In ModHorizontalSlab's placement logic, the local holding the default single-slab state is called blockstate1. That name says nothing about its role, and it sits right next to another local called blockstate, which makes the branch easy to misread. Give it a name that says it is the state about to be placed. Placement behaviour must not change.

In the non-double branch of the placement method, the code builds a state from the default state. It sets HORIZONTAL_FACING to the opposite of the context's facing, the slab type to BOTTOM, and waterlogged depending on whether the fluid at the position is water. It then returns either that state or the same state with the type switched to TOP, based on the clicked face and the hit height. Because the local is called blockstate1 and sits next to the earlier blockstate from the double-slab branch, the two are easy to confuse. I'm renaming it to placed, which reads naturally in the final ternary: placed, or placed set to TOP.

This is a pure rename, and it is purely local. The conditions stay exactly as they are: DOWN gives TOP, UP gives BOTTOM, and on a side face a hit height strictly above 0.5 gives TOP while exactly 0.5 stays BOTTOM. No other code refers to this variable. Existing placement tests, if there are any, should still pass unchanged, including the 0.5 boundary case.